The network callbacks, starting with the one that handles deleting a cart item, are written against cryptic types and methods like w.f_2, w.d, a0, response.b() and a_4.b(). That makes them hard to read and maintain. Rewrite them against the real HTTP client and adapter APIs so the code says what it does, without changing behaviour.

Today the delete callback implements w.f_2<Object>. Its a(w.d, a0) method checks response.b() before it removes the item at the captured position. It then calls adapter.a_4.b() to refresh the list, clears window flag 16 and updates the cart total when the activity is a CartActivity. Its b(...) method does the same reset on failure. These names hide the fact that this is a Retrofit Callback with onResponse/onFailure, a Response.isSuccessful() check, and the adapter's notifyDataSetChanged(). I'm mapping each call to its real counterpart rather than wrapping the old names in helpers, because every other callback in the project (cart save, cart fetch, category, occasion, the products activity) uses the same pattern and should switch the same way.

The logic must stay identical. Removal still uses the index captured at bind time, so a stale position after other removals is still possible, and this work doesn't address that. The failure path still leaves the items unchanged. A test should check three things: a successful response removes exactly one item and triggers a refresh and a total update; an unsuccessful response leaves the items alone; and onFailure only resets the window flag and updates the total.